When a group's member list comes back from the server with an empty members array, the screen keeps whatever it showed before, so it can show a stale list or nothing. It should hide the list and show the "no members" message.

Right now, after parsing `members` and `is_admin`, the code only acts when `jsonArr` is non-null and non-empty. In that case it fills the data and then picks between showing `lvMemberList` or `tvNoMemberList`. If the array is empty or null, it skips both branches. The two views then keep their earlier visibility, and the existing comment says so. After a refresh of a group that now has no members, the old list can stay visible. On first load the empty-state text may never appear.

The smallest fix is an else branch on the outer check that hides `lvMemberList` and shows `tvNoMemberList`. This matches what the inner fallback already does. I could move all visibility handling to one place after the loop, keyed on the resulting data. But that means working out what the inner condition tests, and I'd rather not change the non-empty path. The comment needs updating to describe the new behaviour. Null and empty arrays both go to the new branch. Whether the adapter's backing list is cleared on refresh still needs a look. A test should check that an empty `members` response, including one after a non-empty load, leaves the list gone and the text visible.